The connection listener callbacks on CarConnectionApplication's A4AConnectionListener are named onConnected3 and onDisconnected3. The trailing "3" has no clear meaning, and it makes the interface confusing next to the apps' own onConnected and onDisconnected. Anyone implementing the listener has to use these names, so they should be the plain onConnected and onDisconnected, with behaviour and call order unchanged.

A4aAppRegistry implements A4AConnectionListener through onConnected3 and onDisconnected3. onConnected3 connects the cdsManager first and then notifies the apps. onDisconnected3 calls cdsManager.disconnect() before telling the apps. CarConnectionApplication calls these from its creation path and from destroy(), and logs a warning if no listener is set. The "3" suffix is unclear and reads oddly beside a4aApp.onConnected(cdsManager), so I'm renaming the interface methods to onConnected and onDisconnected. That means changing the interface, both call sites in CarConnectionApplication and the overrides in the registry. The registry methods take a CarConnectionApplication and the app callbacks take the cdsManager, so the signatures stay distinct and overload resolution doesn't get confused.

The comments in the registry refer to onConnected3 by name, one in register and one in start(). They describe how a late-registered app is connected and started, and how start() defers to the connect callback. They should name the new method so they stay accurate. This is a pure rename, with no change to ordering or to the synchronized blocks. Any other implementers, test fakes or mocks of A4AConnectionListener probably still use the old names and need a search. A test should check that the registry still connects the CDS manager before app onConnected runs, and disconnects it before app onDisconnected.